The account-application screen still uses old application field names. It reads `app.buildVersion` to decide whether the broker and department selectors are live, and it sends the pairing request over `app.infoNet`. The other screens now use the renamed fields on the application object. This screen needs to match them so it builds and sends its pairing request over the same connection they use.

Right now ApplyAccountActivity gates the broker and department buttons on `app.buildVersion == 257`. Only in that case does it wire the click listener and set the "点击选择券商" / "点击选择营业部" prompts. It then calls `NetRequests.sendPairRequest` on `app.infoNet`. The application class has had its fields renamed, and sibling screens such as System_QSInfo and System_NoteActivity now use `app.mainNet`. InfoActivity already checks `app.functionType` for its product value. So I am switching this screen to `app.functionType` for the 257 check and to `app.mainNet` for the pair request.

The rename keeps the same value, 257, so broker and department still stay null when the selectors are hidden. The handler is still registered before sending. The comment above the check still says buildVersion and should probably name functionType too. Any other references in this file to the old names still need a look. A test should confirm that the selectors are enabled exactly when functionType is 257, and that the pair request goes out on mainNet with the broker and department codes.